The voice player screen's catalogue has no test. Nothing checks that opening it from the player lists the playlist's units, or that tapping one switches playback to that unit. Without a test, a regression in that path would go unnoticed.

The existing tests in VoicePlayerActivityTest start playback with VoiceScreens.play, reach the player through the notification's content intent, and check the notification controls. I want one more test for the catalogue. It taps tv_player_catalog, finds the unit titled "远方的山" in the dialog that opens, and waits until the current audio id is 50203 and the player is playing. It then closes the dialog through its app_close text. Going through the dialog's decor view is better than searching the activity, because the catalogue lives in its own window.

The list rows probably put their click listener on a parent layout rather than on the title TextView. As written, VoiceScreens.tapText would then click a view that does nothing. So tapText should walk up from the matching TextView to the nearest ancestor that has a click listener, and click that. If no ancestor has a listener, the walk ends at the root, and the later waitFor fails with a clear message. The close button still works, because its own listener is found straight away.